Several classes have moved, and this adapter file still imports them from their old locations, so it no longer resolves them. TalroVanFragment, the ColorTokens colour references and ItemDiffCallback need to come from where they now live. The file should compile and keep the same behaviour as the files around it.

Right now this file imports TalroVanFragment from app.abha.ui2, ColorTokens from app.resources7, and ItemDiffCallback from callbacks. Other files are being changed to take TalroVanFragment from talrovan. ItemDiffCallback is being taken from app.consent.ui, and ColorTokens becomes an alias of com.cysalix.eka.R.color. The old import paths are probably gone or stale, so this file has to follow the same pattern. I could add shims or typealiases at the old locations, but every other call site is being changed directly. Doing the same here avoids leaving two sources of truth.

The file already imports R.color as ThemeColors. Aliasing the same class a second time as ColorTokens should be legal in Kotlin. The open question is whether every member used through ColorTokens exists as an R.color entry, so each use needs a check. DrawableIds and ResourceIds still come from app.resources7, so I leave them alone. I also need to confirm that ItemDiffCallback in app.consent.ui has the same shape as the old one. The test that matters is a clean compile, plus the list diffing and colours behaving as before.